The Home and Profile screens are gaining their feed actions and own-profile form, but the shared backend client has no calls for any of them. A signed-in user needs to be able to write a post with an optional image or video, like, save and repost posts, quote a post, follow someone, edit, pin or delete their own posts, block a user, report a post or user, hide a post, and save their profile details. Each home action should report plain success or failure so the screens can react. Without these the screens cannot do anything beyond displaying data.

The client object already wraps the REST and storage endpoints with small helpers: call, json, get, insert, delete, patch, enc, and the signed-URL and object-removal calls at the end of the storage section. It holds the caller's uid and has an io helper for running work off the main thread. The Home screen code is being gathered into its own files, and its post card, more menu and composer sheet need a set of write operations that do not exist yet. The Profile screen also needs to save its edit form to the server before passing `me` back up.

Nearly every home action has the same outline: stop if no one is signed in, run a request or two off the main thread, and give the UI a Boolean. I'll write that once as a private wrapper, homeDo, which returns false when uid is null and catches any exception as false. Each action then shrinks to a line or two of table work. The other route the code offers is letting each caller handle io and try/catch on its own, but that would repeat the same boilerplate a dozen times in Compose code.

Likes, saves and reposts all live in tables keyed by (post_id, user_id), and the UI treats each of them as a toggle. So one helper selects the caller's row and inserts it if it is missing, otherwise deletes it. This means the screen does not have to track which direction it is going. It costs two round trips and can race if someone double-taps, which I accept for now. The screens already pass extra arguments (a reaction kind, a permlink, a repost note), and I keep those parameters so the call sites compile. Only "like" is stored, though, and the others are not written anywhere. Follow is not a toggle: it inserts only when no row exists. Block and hide insert straight away, so a repeat probably fails on a constraint and comes back as false.

Edit, pin and delete filter on both id and author equal to the caller, so they only ever touch the caller's own posts. A quote is a new post of kind "quote" with the quoted id placed in repost_of as a JSON array. A report always records reporter, reported user, kind and reason, and sets post_id only when kind is "post". In createPost the image and video URLs both write image_path and media_type. If both are given, the video wins because it is written last. The composer probably sends only one, but it is worth keeping in mind.

The profile save stays a plain blocking function that takes an explicit uid, since the profile screen already runs its server updates inside its own coroutine. A blank age is left out so the column is not cleared with junk. Any other age is sent as a number through toInt, which throws on non-numeric input. The caller has to catch that, or the form should restrict the field to digits. I still need to check that the profile screen does one or the other.

The table and column names (post_likes, post_saves, reposts, follows, blocks, reports, hidden_posts, and posts.pinned, repost_of, media_type) need a look against the schema. Tests should cover these points. Every action returns false with no uid. Toggling twice leaves no row, and toggling once leaves exactly one. Follow does not duplicate. Edit, pin and delete leave another author's post unchanged. createPost sets media_type correctly for image, for video and for neither. updateProfile omits age when it is blank and sends an integer otherwise.